The confirm-before-delete switch on the reminder settings page hands its change handler to the card through a helper from outside the settings-screens package. It should use the same toggle callback as the other settings cards, still with code 6 and the enabled value passed unchanged.

Today ReminderSettingsContent passes its title, buttonColor and enabled straight to SettingCard. It only reaches onConfirmChanged through ConfirmDialogAction(context, onConfirmChanged, 6), which it imports from app.ui. I want to use PermissionToggleCallback with the same three arguments instead. That leaves the constructor alone, so deletionSettingsScreen can keep building ReminderSettingsContent with onDeleteConfirmChange. I will update the KDoc so it names the new wrapper, and drop the app.ui import once nothing in this file uses it. Whether other callers still depend on ConfirmDialogAction needs a separate look.

SettingCard's parameter is a (Boolean) -> Unit. The compiler probably does not see PermissionToggleCallback as that function type, so I cast it. The risk is that if the object is not really a Function1, the cast only fails at runtime, when the card composes. A test should compose the card, flip the switch, and check two things: onConfirmChanged receives the new boolean, and code 6 is the value passed through.